The Alexa tests for alerts, volume and playback each sign in and then allow the microphone through a static helper that lives in the playback test. Every other test has to import it from there. The shared "signed in with microphone" setup should sit with the rest of the common test setup, so any Alexa test can reach it directly.

Today AlexaAlertsTest calls toAlexaSignedIn() from AppStart and then withMicrophone(app), which is statically imported from AlexaPlaybackTest. That helper clicks alexaUseMicrophoneButton, grants the permission and waits until System.SynchronizeState arrives, which means the downchannel is open. AlexaVolumeTest and AlexaPlaybackTest use the same two-step pattern. A precondition that every test needs should not live inside one test class and be imported from there.

I'll add a protected toAlexaWithMicrophone() to AppStart, next to toAlexaSignedIn(). It signs in and then runs the same click, grant and await steps. AppStart shouldn't depend on AlexaPlaybackTest's received() helper, so the await checks VoiceServiceServer.events directly for an event named System.SynchronizeState. After that, withMicrophone goes away from AlexaPlaybackTest, and its import goes away from the other two test classes. Each test body calls toAlexaWithMicrophone() with no app argument. The behaviour should stay the same: each test should still see the downchannel open before it sends its first directive. Running the three tests unchanged checks that.